The level-page fragments, Nineth_Fragment included, each read the screen's DisplayMetrics into height and width, and some also build a HashMap, without ever using any of it. This dead code adds noise and warnings. The pages should render and behave exactly as before, without the leftovers.

In Nineth_Fragment.onCreateView, right after inflating frag_nine, I fill a DisplayMetrics from the activity's default display and copy heightPixels and widthPixels into locals. Nothing later in the method reads them. Further down, after the numbers list is filled, hashColour is created as an empty HashMap and never touched. The progress map that drives the page is parsed separately through Gson from the "level" preference. I drop both blocks and the android.util.DisplayMetrics import, which then has nothing else using it in this file. I keep the HashMap import because the Gson TypeToken still refers to HashMap. I'm not turning the size values into fields or a helper, because no code wants them. Removing them also removes an unneeded getActivity() call during view creation.

The same pattern is repeated in the sibling fragments: Fifth, Seventh, Tenth, Fourteenth, Fifteenth and Sixteenth. I clean those up the same way so they stay consistent. Each one leaves its own parsed map alone. No behaviour should change. A check only needs to confirm the project compiles and that a page's stars and enabled buttons still match the saved progress.